The not-logged-in check in MainActivity compares the server status against a bare 1000. Other classes do the same with their own magic numbers, and this makes the code hard to read and easy to get out of step. Name the code so its meaning is clear, with no change in behaviour.

In MainActivity the response handler branches on `status == 1000`, and when it matches it clears the cached user info through CachePreferences.clearUserINfo. The number says nothing about what it means, and the same 1000 check appears in another class. HttpTaskLoader also carries bare 1005 and -999 for "collection no data" and "cannot connect". So I am routing these through a shared Constant.ErrorCode holder in the utils package, with UNLOGIN for 1000. I prefer that to a private static field in each class, because several classes need the same server codes and one definition keeps them consistent.

The value of UNLOGIN has to stay exactly 1000, or logged-out users would no longer have their info cleared. I also need to add the Constant import. Nothing else in the branch changes. A test should pin down that a status of 1000 still takes the clear-user-info path, and that other statuses do not.